Toggling "searchable" for all map layers only affects the top-level layers, so nested child layers keep their old searchable flag. Setting searchability for all layers should apply at every depth, so that nested layers match what the user chose.

Right now mapSelectability copies each top-level MapLayerSelectionModel with the new isSearchable and leaves its children untouched. The doc comment on updateSelectabilityAll says this outright: only top-level entries change and nested children keep their own flag. That is the cause. A group layer can report itself as searchable while its sub-layers still say they are not, which is the opposite of what a "select all" toggle suggests. The visibility counterpart, mapVisibility, is deliberately top-level only according to the comment on updateVisibilityAll, and I am not touching it. The two behaviours now differ on purpose.

The fix is to make mapSelectability recurse. Each copy sets isSearchable and replaces children with the result of mapSelectability on those children. The function needs an explicit return type because it calls itself. An empty children list is where the recursion stops. The recursion covers every depth, not just one level down. The doc comment must be updated to describe the new behaviour. It still says the callback gets the whole unfiltered top-level list, and I should confirm that stays true. A test should build a tree at least three levels deep, with mixed flags, and assert that every node ends up with the chosen isSearchable. It should also check that other fields, such as isVisible, are unchanged.